Three problems on the food shop screen. When the user comes back to it, the analytics "enter" event is logged for the first tab instead of the tab they are on. A failed network load leaves the pull-to-refresh spinner running. After a successful payment, counts of items in the cart can stay visible.

In onResume I call regiest(0). The comment on regiest says it logs an enter event for page i. So whenever the activity resumes, that event is attributed to the products page, even if the user was on another tab of viewpager. Passing viewpager.getCurrentItem() fixes the attribution, provided the viewpager is always set up before the first onResume. I still need to check that. In the shop-loading subscriber, onError dismisses the dialog and shows a toast but never stops refresh, so a pull-to-refresh that fails keeps spinning. I'll add refresh.setRefreshing(false) there.

In paySucess I clear carsFoods and save the empty cart. The food objects in that list are probably the same instances the product list adapters hold. Clearing the list removes the references but does not reset their num, so stale quantities can linger on screen. I'll set num to 0 on each item before clearing. A test should cover three things: resuming on a non-zero tab logs that tab, a failed refresh stops the spinner, and after payment every product shows zero.